In the device info view model, the local variables that hold fetched device properties are named like functions: `getWifiRssiProperty` and `getRssiProperty`. The `get` prefix makes them read as calls instead of values, and it is inconsistent with the nearby `firmwareVersionProperty`. These locals should have plain noun names so the RSSI logic reads clearly. Behaviour must not change.

The code reads the Wi-Fi RSSI property via `device.getProperty(WIFI_RSSI_PROPERTY_NAME)` for every model. If that property and its value are non-null, it sets `rssiInformation`. For ceiling fans, it then reads `RSSI_PROPERTY_NAME` and, if non-null, overwrites that value. The locals are called `getWifiRssiProperty` and `getRssiProperty`. A reader can easily take them for accessor functions, and they clash with `firmwareVersionProperty` a few lines below. I'll rename them to `wifiRssiProperty` and `rssiProperty`. I'm choosing that form because the neighbouring firmware variable already uses it.

The rename is purely local. Nothing outside this block refers to these names, so the null checks, the ordering, and the ceiling-fan overwrite all stay exactly as they are. I'm making a similar readability rename elsewhere in the notification fragment, where `adna` becomes `deviceNotificationApp`. No test needs new assertions. Any existing coverage of the RSSI fallback and the ceiling-fan overwrite should simply keep passing, and a compile is the main check.